The stage-name sign-up fragment still imports SingleLiveEvent and UserSession from app.resource.common, but those classes now live in app.resource.util and app.resource.session. The fragment also declares its job, view-model delegate, lifecycle owner and observer with short, unclear type names such as a1, c_2, k, n and v. The other sign-up step fragments (full name, email, phone) are being moved to the new locations and the readable coroutine, lifecycle and Kotlin types, and this one should follow. Readers should see what each field and local actually is, and the sign-up screens should read the same way.

Right now the fragment pulls SingleLiveEvent and UserSession from app.resource.common. Its fields and locals are typed with names that say nothing: the job is an a1, the view-model delegate a c_2, the delegated-property reference in the static block a k, the view lifecycle owner an n, and the private StageNameObserver implements v. What each one does can only be guessed from how it is used, like getValue() on the delegate, the errorEvent.a(owner, observer) call, or the "vm" property descriptor.

The shared resource classes now sit in app.resource.util (SingleLiveEvent) and app.resource.session (UserSession). The sibling fragments are moving their imports from app.resource.data to those packages, so I point this file's two imports there as well. For the other types I match what the full-name, email and phone fragments are switching to: kotlinx.coroutines.Job for the job field, kotlin.Lazy for vmDelegate and the local in getVm(), PropertyReference1Impl for the property built in the static initializer, LifecycleOwner for the local in onViewCreated, and androidx.lifecycle.Observer as the interface StageNameObserver implements. I also import ViewCompat and Reflection, which replace the o0.i.l.q and r0.p.c.m imports in the same way they do in the siblings. I could give this file its own local aliases, but using the same types as the other three keeps the sign-up steps consistent, and that is the point of the task.

The work should be declarations and imports only. Control flow stays as it is: getVm() still reads delegatedProperties[0] and casts vmDelegate.getValue() to SignUpViewModel, and the observer still branches on kind 0 for errors and kind 1 for the stage-name check. Call sites written against the old short names, such as q.a(...) on backgroundView and m.a(...) / m.a.a(...) in the static block, still need a look once q and m are no longer imported. They have to resolve to something real, or the file won't compile. The o0.y.u import and the r0.r.f[] type of delegatedProperties stay as they are.

Other places probably still import from app.resource.common. I need to search the project for them so nothing keeps pointing at the old package after the classes move. The imports in this file also need a check that they follow the same package layout as the siblings.

There is no behavior to test here. The real check is that the project compiles and the stage-name screen works as before: the "vm" delegate returns the shared SignUpViewModel, error events reach the observer under kind 0, and the stage-name check still drives kind 1. A smoke test that opens the fragment and fires an error event on getErrorEvent() would catch a mis-wired Observer type.